The host facade's openChat always starts the chat with an empty ChatParams, so a host app can't pass chat parameters such as a keyword to mark. Host apps, and the window tests that go through the facade, need a way to supply their own parameters. Existing callers must keep working unchanged.

Today ChatHost.openChat initialises the SDK through ChatManager, logs the visitor in, and calls startChat with a fresh ChatParams, so nothing the caller wants reaches the chat. That is why the window tests skip the facade and repeat initSdk, login and startChat themselves whenever they need parameters. Moving those tests onto a shared base class that opens every window through ChatHost only works if the facade accepts parameters.

I'll add an overload that takes a ChatParams and passes it straight to startChat. The existing three-argument openChat becomes a delegate that passes a new ChatParams, so current callers behave exactly as before. I'd rather overload than change the signature so host code doesn't break. The return value is still startChat's code. Null params probably shouldn't be passed; I'll leave that to the SDK. A test should open the window through the facade with a keyword set, check that the return is 0, and check that the keyword shows up marked in the window.